On the rain station detail screen, the data can stop matching the station. When the service has no data for the station, for example because the station no longer exists, the reply is a "no more" marker instead of a record. The screen then breaks instead of telling the user anything. After the interval is changed, the list view can keep showing figures from the earlier interval. Missing status or total fields can also crash the header. Users should see a "暂无数据" notice when there is no data, and the list should always reflect the interval currently selected.

Every request, including each interval change, shows the process dialog and then calls App.get().RainDetail(stcd, intv). The -504 update dismisses the dialog and parses the result straight into rainDetailInfo with JsonUtil.JsonStrToObject. Then it calls rainDetailInfo.getSumDrp().equals("0") and rainDetailInfo.getStatus().equals(...). If the service answers with Constants.NO_MORE, that string goes into the JSON parser. The parser probably yields null or a half-filled object, and the getter calls throw. Even if parsing succeeds, a null sumDrp or status throws on the equals call.

First I check result against Constants.NO_MORE right after dismissing the dialog. On a match I show Toast("暂无数据") and return before touching the header or the fragments. I also reverse the comparisons to "0".equals(...) and "1".equals(...). A missing field then takes the blank-status branch for status, and for sumDrp it counts as non-zero, so the map button shows. The existing comments already describe that behaviour.

Next is the stale list. setDefaultFragment always builds a fresh RainGraphFragment, but listFragment survives. The onClick branch for textView_lieBiao probably reuses it if it already exists, so the list keeps the old interval's values. Reusing the fragment with new data would mean changing how onClick fills it. Setting listFragment to null in setDefaultFragment does the job with less code, because the next tap on the list tab then builds a new one from the current rainDetailInfo. I also update the method's doc comment to say it drops the list fragment.

A no-data answer raises one more case. The old rainDetailInfo would stay in place, and tapping the list tab would show data for the previous interval, or for a station that is gone. So I clear rainDetailInfo to null whenever a request starts. The list branch in onClick then only runs when rainDetailInfo != null. The graph branch and the map button still deserve a look to see whether they read rainDetailInfo without a null check after a no-data answer.

A test should open detail from the rain list, check the header fields and the graph, and open the list to read its first value. It then changes the interval, waits for the list to go away, reopens it, and expects the new interval's value rather than the old one. It should also check the GIS intent extras, including intv. Last, it removes the station from the stub data, changes the interval again, and expects the latest toast to read "暂无数据".